The awaiting-payment tab of the My Orders screen has two problems. If a pull-down refresh fails, for example because the server answers 404, later pulls never reload that list, so the driver is stuck with an empty tab until the screen is reopened. And if the driver leaves the screen before an empty awaiting list comes back, the "暂无待支付订单" toast is never shown. A failed refresh should leave the tab ready for the next pull, and the empty-list notice should still appear after the screen has closed. Both cases need tests.

On the awaiting tab, a pull-down that gets a 404 clears the list, which is reasonable. The next pull after the server recovers should bring order 1006 back. My guess is that MyOrder sets a "loading" or "refreshing" guard, or keeps a page counter, and clears it only on success. The failure handler then leaves the tab thinking a request is still running, so later pulls are ignored. The fix belongs in the failure path of the awaiting-list request: reset whatever state the success path resets, and finish the pull-to-refresh view. The success path's empty-result toast and the paging logic need a look to make sure the two paths stay in step.

For the second case, the empty-result toast is probably tied to the activity, either through its context or behind a check like isFinishing. Once the screen is destroyed, the message is dropped. It is a notice about the driver's data, not about the screen, so it should be shown with the application context and not be suppressed. I would not cancel the request on destroy, because that would lose the notice the test expects.

The first test needs a way to make every request fail. Pointing the wuwu.server property at a "down/" prefix on the test server does this, since it answers 404. I still need to check that the base URL is read per request and not cached. After the first pull-down I wait about half a second so the 404 has surely been handled before I restore the property and pull again. Then I assert "1006" comes back.

The second test uses the fourth seeded driver, who has no orders. It swaps WuwuDriverHelper.client's thread pool for a single-thread executor that is blocked on a latch. That way no request runs until the activity has gone through setup, pause, stop and destroy. Releasing the latch then lets the empty answer arrive, and the test asserts the toast. The original pool has to be restored and the slow executor shut down in a finally block, so other tests keep a working network.